The recommendation widget manager no longer builds against the app recommendation card view and the AI request manager as they now stand. Their accessors and request entry points have a different shape than the manager expects, and a stacked widget entry may carry no widget list at all, which the stacked-widget check does not allow for. The manager needs to compile again and keep its current behaviour: the same priority handling, visibility-triggered requests, state reports and widget info for the launcher. Until then the recommendation card cannot ship.

The manager keeps a set of AppRecommendCardView holders and reads and writes them everywhere. It writes the priority on the worker thread in onWidgetCreate. It logs the widget id in every lifecycle callback. It reads the current state and special status in onWidgetVisible, the shown data and response id for the state-0 report, and the id, priority and shown items in buildWidgetInfoList. getShowPackageNames, getWidgetState, hasIdleWidget and the two response paths that match holders by widget id all read from them too. All of this uses Kotlin property syntax, such as recommendDataHolder.widgetId and holder.currentState, and `recommendDataHolder.priority = ...`.

The card view probably now exposes these as plain functions rather than properties, so property access no longer resolves. I will switch every access to the explicit getWidgetId(), getPriority() and setPriority(...), getCurrentState(), getSpecialStatus(), getShowDataResponseId() and getShowRecommendData(). Explicit calls work whether the class declares functions or bean-style getters, so I won't make the card view expose properties again. Re-adding properties would mean touching a class other callers use, and it would duplicate state. The values are the same ones read today, so the timing notes stay true. The priority is still assigned off the main thread, and buildWidgetInfoList still reports whatever value the holder holds when it runs.

AiRequestManager has also moved on. The pair needRequestOnVisible and requestOnVisible becomes hasPendingRefresh and resolveUnHandledTask. In onWidgetVisible the first result is still stored as isAieClosed and gates the second call. It also seeds isHasRequested, so a pending refresh still counts as requested even when resolving the task returns false, and the state-0 report is skipped in that case. I will update the comment that names those calls so it matches. I assume these are renames with the same meaning, but I still need to read AiRequestManager to confirm that hasPendingRefresh answers the same question.

In the stacked-widget branch, info.widgetList may be nullable now. Calling isEmpty() on it would either fail to compile or throw on a stack entry without children. isNullOrEmpty() skips both the null and the empty case and keeps the `continue`. Because of the smart cast, the loop over infos is only reached with a non-null list.

reportShowRecommendData is called with the widget id, the response id and the show list. The reporting helpers live in a utils file that takes an Int, a String and a List<ShowItemInfo>. I need to check that this file's imports resolve to those helpers and that getShowDataResponseId() returns a non-null String. The remaining helpers, such as reportSpecialStatus for states 1 and 2, are probably resolved the same way. Nothing else in the lifecycle order changes. Removal from dataHolders is still synchronous in onWidgetDestroy, and the priority is released on the worker thread using getWidgetId().

For tests, I want to pin these down. getWidgetState returns the holder's state for a known id and -1 for an unknown one. hasIdleWidget treats states -1 and 3 as idle. buildWidgetInfoList reports widget type 0, size "4*2", the holder's priority and the items of its shown data. onWidgetVisible skips the state-0 report when a pending refresh exists, even if resolving it returns false, and reports when nothing was requested. A stacked widget entry with a null widget list is skipped rather than crashing, and one containing the suggest widget provider component still returns true.